When searching, the topic tab shows three extra rows named after the typed keyword beneath whatever the server actually returned, so users see topics that do not exist. A user search that matches nobody should also clearly say so with the usual empty message instead of leaving the list blank or filled. Results should reflect only what the server found.

Today the topic tab of the search screen does not show only the server's hits. For "开黑", where the server holds a single topic, "深夜开黑团", the list ends up with four rows: the real one first, then three rows carrying the keyword. The test currently accepts that by waiting for a count of 4. Those extra rows are probably placeholder entries built from the keyword somewhere in the result handling, and they should go rather than be hidden in the view. Once they are gone, the topic list should hold exactly 1 row, with the real topic at position 0. Tapping its name should still open it as before.

The same path needs covering for users. Searching "查无此人" on tab 4 should send a search/hotSearchResult.json request with keyword "查无此人" and searchType "2". With nothing found, the adapter's empty view should show empty_tv_msg with "暂无数据", not made-up rows. The new test waits for that request, then checks the text. I still need to check whether the empty view is set on every tab's adapter, and whether other tabs pad results the same way.